The dictionary's synonym/antonym card does not always show words as they are written. The page text is handed to the WebView in a way that reads it like a URL. A literal percent sign, as in "100% sincere", can be taken for an escape, and a '#' can cut the text short. Accented words such as "naïve" may also come out wrong. Separately, the dictionary screen never releases its text-to-speech engine when it closes. I want the card to display its HTML exactly as given, and the speech engine to be shut down when the screen is destroyed.

The synonym card is built in ResultsCardViewDataAdapter's bind step. It assembles an HTML string: an "Antonym(s):" list holding the antonym, then "Synonym(s):" followed by the synonym markup. It then calls holder.webView.loadData with "text/html" and "utf-8". loadData treats its data argument as the body of a data URL. A bare '%' in the content can therefore be read as the start of a percent escape. A '#' would begin a fragment and drop everything after it. Non-ASCII characters depend on how that encoding is interpreted. Dictionary content is free text, so none of these characters can be ruled out.

The fix I'm choosing is loadDataWithBaseURL with a null base URL, the same HTML, "text/html", "utf-8" and a null history URL. That path takes the string as literal content instead of URL-encoded data.

The alternative is to percent-encode the string myself before calling loadData. That works, but it has to be remembered everywhere the string is built, and it is easy to get wrong for multi-byte characters. Switching the loader removes the problem at its source and leaves the markup unchanged.

On the test side, the existing DictTest check reads the card's antonym WebView through getLastLoadData. After the switch that field stays empty, so the check has to read getLastLoadDataWithBaseURL instead.

I also want a focused test. It builds a row by hand with type "Synonyms", an antonym "naïve" and a synonym "<ul><li>100% sincere</li></ul>". It creates the adapter against an opened Dictionary_Activity, creates and binds a holder inside a FrameLayout parent, and asserts two things: the last loadDataWithBaseURL call is non-null, and its data contains the antonym item and the synonym item verbatim. That covers the accent and percent cases directly. I'll add a comment explaining why loadData is avoided, so nobody switches back.

The second issue is the speech engine. Dictionary_Activity implements the text-to-speech init listener and creates a tts instance. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). Its test builds the activity with Robolectric's ActivityController, takes the last ShadowTextToSpeech instance, runs pause, stop and destroy, and asserts isShutdown. One thing to watch: if tts could ever be null at destroy time, the new call would fail. In the normal setup path it is probably created in onCreate, but that is worth a quick look.

Other cleanup goes alongside these fixes in related files. Several cursors were closed only when they returned rows, so close() moves outside the row check. Two of the added closes need a look to confirm the cursor is non-null: the one after the loop around the earlier pref lookup, and the one on the favourite check cursor cc. The two data adapters stop keeping their context in a static field and start activities from v.getContext() instead. The onBackPressed overrides in the dictionary, history and favourites screens stop calling super.onBackPressed() first. That call finished the activity before the interstitial logic could run. None of that needs new assertions here, but the existing suite should still pass.